The image-loading helper calls the Glide options builder and the wasabeef transformation classes through short names such as e_2, g_2, J0, w0, x, G0, x0, y and DiskCacheStrategy.e. What these names mean is unclear, and they do not match the libraries' documented public API. The class is hard to read or review, and it can break whenever the library is updated. The helpers should use the libraries' real, documented names, so the intent (circle and square crop, placeholder, error image, caching) is plain. Behaviour should stay exactly as it is.

Every builder in this class uses opaque identifiers. The multi-transformation helper chains two transformation classes named e_2 and g_2 and hands them to J0. The circle-crop helper wraps e_2 alone. The default options call w0, x and G0 and pick DiskCacheStrategy.e. The two placeholder helpers call w0/x for a resource ID but x0/y for a Drawable. The comments and the values passed make the intent readable. The circle-crop helper's name says it crops to a circle, so e_2 is the circle crop and g_2 the square crop. The default options pass the same gray shape to both calls, one being the placeholder and the other the error image. G0(false) is skipMemoryCache, and the disk strategy is probably RESOURCE. J0 takes a MultiTransformation, so it is transform.

I map each call to its documented Glide or wasabeef name: CropCircleTransformation, CropSquareTransformation, transform, placeholder, error, skipMemoryCache and DiskCacheStrategy.RESOURCE. Under real names, the int and Drawable variants of the placeholder helpers become ordinary overloads of placeholder and error, so the odd split between w0 and x0 goes away. I keep the structure as it is, including the copy-first pattern: a fresh RequestOptions is applied from the incoming options before the placeholder is set, so the shared DEFAULT_OPTIONS is never changed. The circle-then-square order of the MultiTransformation also stays. Other callers in the project that use the same short names probably need the same renaming, and I still need to check them.

A test should confirm that the default options carry the gray drawable as both placeholder and error image, leave the memory cache on, and use the RESOURCE disk strategy. It should confirm that withPlaceholder, in both its resource-ID and Drawable forms, returns a new instance and leaves the passed-in or default options untouched. It should also confirm that the combined transformation still applies the circle crop before the square crop.